The playlist manager service for Radio160506 no longer matches the shared playlist and broadcast APIs that the other radio playlist managers now use. It still calls the loader's old read and write methods, sends its broadcasts through an opaque one-letter method, and builds expanded playlists from the source playlist's title where the builder expects its folder. It needs to build against the current Playlist loader and builder and the local broadcast manager, with load, save, expand and every status broadcast behaving as before. Expanded playlists must keep the source playlist's folder.

At present the service reads a playlist file with `loader.read(this, f)`. It takes `now` before the read, so that reading time does not count toward the age, and then checks `isCancelled()` and `isFailed()` before it compares `now - loader.timestamp` with the allowed age. Saving goes through `loader.write(this, f)` and then moves the status to SAVED and calls `sendPlaylistSaved`. Every broadcast (playlist saved, status and error, loaded, not loaded, expanded) goes out through `broadcastManager.a(intent)`. When expanding, the service creates `new Playlist.PlaylistBuilder(playlist.id, playlist.title)` and keeps it in `this.expander` so that CANCEL and onDestroy can cancel it.

The loader and builder API these managers share has moved on. The sibling managers now call `load` and `save` on the loader, use `isFailed()` and `timestamp`, and pass the source playlist's `folder` as the builder's second argument. They also declare the broadcast manager as `LocalBroadcastManager`, obtain it through `getInstance`, and call `sendBroadcast`. This file still uses the old names, so it has to follow. The one-letter `a` has an unclear meaning. `sendBroadcast` says what the call does, and it is the name the other managers use.

I am renaming the calls instead of adding wrappers that keep `read`, `write` or `a` working. Wrappers would leave two vocabularies side by side, and the sibling managers have already dropped the old one. The builder argument is more than a rename. The parameter is a folder, and handing it the title would give the expanded playlist the wrong value, so I pass `playlist.folder` just as the other managers do. I still need to check this file's field declaration and its `onCreate`. If they still use the old broadcast manager type and its `a` factory, they have to change to `LocalBroadcastManager` and `getInstance(this)` along with the call sites, or `sendBroadcast` will not resolve.

Behaviour otherwise stays as it is. The timestamp is still taken before `load`, so reading time still does not add to the age. The cancelled and failed checks still guard the age comparison. The comment says a negative age still counts as stale. The status transitions are unchanged: SAVED after a save succeeds, and ERROR_LOADING on the failure path. Actions, categories and extras keep their keys, so receivers see the same intents, and the optional PLAYLIST_ID extra is still added only when it is non-null. The expander is still stored in the field before the tracks are added, so cancellation still reaches it partway through.

A test should load a fresh playlist and a stale one and check the status each one reports. It should save a playlist and confirm that the PLAYLIST_SAVED broadcast arrives through the local broadcast manager carrying the filename extra. It should also expand a playlist and check that the expanded result has the same id and the same folder as the source, and that the expanded broadcast includes its PLAYLIST_ID. Finally, a cancel sent while expansion is running should still stop the builder.